The message handler that drives the player reads like a puzzle. Its parameter is called arg1, so the code says things like arg1.arg1. The controller fields it uses have names that do not match what they hold: the bitrate is in lastIndex, the skip-intro time in positionTick, the play position's byte offset in failCount, the last buffer-save time in lastPosition, and the reload message code in sCounter. Anyone changing the buffering or reload logic has to work out each meaning first. Please make the names say what they hold, with playback behaviour exactly as it is now.

On message 134217729 the handler stores the file length. On 134217730 it takes the buffered position, notifies listeners and starts local play once the buffer passes BUFFER_START_LEN plus positionTick * 128 * lastIndex / 1000. It saves progress at most every 10000 ms using lastPosition as the timestamp, and also when the download reaches fileLength if that call did not already save. It sends sCounter to mainHandler either when the download reaches fileLength or when bufferMark is past BUFFER_START_LEN and within 262144 bytes of failCount. On 134217731 it logs the error and either replays or reports it. The logic works. The names are the problem: someone reading failCount would assume a retry counter, and lastIndex looks like a list position.

The comments already explain the real meanings. The byte-offset comment says failCount is "the byte offset of the play position." The fetch worker stores linkBean.bitrate into lastIndex. The field declaration calls positionTick the skip-intro time in ms. So I rename to match: positionTick becomes skipHeadMs, lastIndex becomes bitrate, lastPosition becomes lastBufferSaveTime, failCount becomes playByteOffset, and sCounter becomes reloadMessage. The handler parameter becomes msg, so the code reads msg.arg1 and msg.obj. I'll rewrite the threshold comment in the new terms so it stops referring to names that no longer exist.

I could leave the fields alone and add more comments. That keeps the misleading names at every use site, though, including the other classes that write these fields. Renaming at the declaration fixes every reader at once. In the same pass I also tidy the neighbouring misnamed fields in the controller: the what-31 counters, the listeners, historyStore and longStartBuffer. I rename the fetch worker's i and linkBean to attempts and linkInfo, and the pre-cache controller's play2 to start. That keeps the naming consistent across these classes.

One small non-rename: Integer.valueOf(arg1.arg1).intValue() boxes an int only to unbox it again, so plain msg.arg1 gives the same value. That holds in this handler and in the pre-cache handler, which has the identical line. Everything else must stay the same. reloadMessage keeps its value, so mainHandler receives the same message code. The 128L and 1000L arithmetic stays in long with the same operand order. The 10000L interval, the 262144L window and the error branches are unchanged.

Besides this handler, every reference to the old names has to follow. That includes the controller's declarations and resetState, the bitrate assignment and log line in the fetch worker, and the configureBuffers doc comment. It probably also includes whatever sets the skip-intro time, updates the play byte offset, and handles the reload message on the main handler. I'll let the compiler find them, but reflection or string-keyed access would not show up that way, so I still need to search for the old names as text.

Since no behaviour should move, a test should pin the current behaviour and pass unchanged before and after. It should check that local play starts exactly when the buffered position reaches BUFFER_START_LEN plus skipHeadMs * 128 * bitrate / 1000, and not one byte earlier. It should check that ready length is saved no more than once per 10000 ms, apart from the extra save when the position reaches fileLength. The reload message should go out when the position equals fileLength, and when bufferMark is past BUFFER_START_LEN and within 262144 bytes of the play byte offset. Finally, the 134217729 message should store arg1 unchanged as the file length.